In LoginActivity, the lookups of the phone number field, the country code picker and the two language flag images still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

The login screen looks up etActivityMainNumber, ccp, civActivityLoginUs and civActivityLoginSomalia with findViewById and casts each result to EditText, CountryCodePicker or CircleImageView. Since findViewById is generic over View subclasses, the target type is inferred from the variable or field it is assigned to. That makes the casts redundant, and lint probably reports them as such. Dropping them is all that is needed. I am not switching to view binding or pulling the lookups into a helper, because that would be a larger change than this small cleanup calls for.

ccp is a field, so its declared type supplies the inference. The three locals are already explicitly typed. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException, now at the assignment. Nothing else in the file needs editing. A compile plus a check that the login screen still finds these views is enough, since there is no logic to test.